Several classes, including MultiTaskRunnable, route their Kotlin-style null checks on parameters and expression values through different project-local helper classes with their own method names. A null argument or unexpected null result is therefore reported through inconsistent, project-specific paths instead of Kotlin's standard null-check behaviour. All of these checks should use Kotlin's standard runtime null-check helpers, with the same labels as today, so failures look the same everywhere and readers meet one familiar API.

In MultiTaskRunnable, the branches run under `Shield.isDisabled` guards check their captured objects through `NullChecks.requireParameter`, with the label "this$0" for the `InputTracker` tracker and the `ViewIndexer` indexer. The result of `tree.getBytes(Charsets.DEFAULT)` goes through `NullChecks.requireValue` with the label "this as java.lang.String).getBytes(charset)". Other classes do the same thing through `jvm.NullChecks` or `app.checks.LogUtils`, under names such as `checkNotNullParameter`, `checkNotNullValue` and `throwUninitialized`. These are all one idea, Kotlin's parameter, expression-value and lateinit checks, split across wrappers. I will point every call at `kotlin.jvm.internal.Intrinsics` instead of adding yet another shared wrapper, because those wrappers are the fragmentation I want to remove.

In this file only the import and two kinds of call change. The argument order and the label strings stay exactly as they are, and so does the surrounding try/Shield structure. Elsewhere, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the following `throw null` stays. Before I do this I need to confirm that the Kotlin stdlib is on the classpath for every affected module. I also want to check that the local helpers threw the same exception types with the same messages. If they did not, callers or the Shield handlers could now see a different throwable. Whether the old helper classes are still referenced anywhere needs a search afterwards. A test should pass null to one of these paths and pin down the exception and its message containing the label, and confirm that non-null inputs still flow through unchanged.